The offer click handler in AdClickListener builds several StringBuilder objects from the ad's id and name that are never read or passed anywhere. They clutter the click path and suggest logging that doesn't happen. Clean them out so the handler shows only what it actually does.

In the branch for the earlier ad types and in the adType == 8 branch, onClick builds StringBuilders holding offerItem.adId, or offerItem.adName plus "pids9b". None of them is read afterward. The actual work is getPidOfferUrl (which takes clickUrl and the literal "pids9b"), onOfferClicked(this.context), and IntentLauncher.openUrl. So the builders are dead locals with no side effects, and deleting them changes nothing a user can observe. I keep the Activity casts because openUrl needs an Activity, and the comment about needing an Activity context still holds.

The same leftover pattern sits in AdItemClickListener, CameraEngine.onVisibilityChanged and MemoryUtils. I clean those up alongside this. In AdItemClickListener, the one builder that actually feeds reportEvent becomes String.valueOf(id), which produces the same string. A test should pin down that clicking each ad type still fires onOfferClicked and opens the same URL. The "pids9b" tag on type 8 in particular must stay unchanged.